Activities and fragments still reach their views through `bindingView`, and some use old base-binding names such as `setTitleBean`, `titleLine` and `mContext`. The shared base classes' accessor names have moved on, so these screens need updating to compile and work again.

In AgentTemplateResultActivity, initListener wires `tvContinue` and `tvBack` through `bindingView`. Each uses a one-second `throttleFirst` before returning to the previous page or logging out and going home. The sibling screens follow the same pattern. The base classes probably now expose the layout binding as `binding`, which would make `bindingView` an unresolved reference. I am renaming the accessor at each call site rather than adding a `bindingView` alias in the base. An alias would keep two names for one thing and hide the migration. The click behaviour and throttle windows stay exactly as they are; only the receiver changes.

Other screens need the matching renames: `setTitleBean` becomes `setTitle`, `titleLine` becomes `divider`, and `mContext` becomes `context` in fragments. The fragment `context` can be null, which needs a look wherever it is used for inflation. The main check is that the project builds. A simple UI check should also confirm that each button still fires once per one-second burst.